The settings screen shows an app version that is typed in by hand as "1.3.8". It drifts out of date whenever a release bumps the version without someone also editing this text. The screen should always show the version the installed build actually has, so users and support see the real number.

Right now SettingFragment sets binding.tvVersion.text to the literal "1.3.8". A comment above it admits the string has to be updated by hand on each release. That is the root cause: the label has no link to the build's versioning, so any missed edit shows users a stale number. The build already knows its version name, so I want the label read from there. Reading the generated BuildConfig.VERSION_NAME is simpler than asking PackageManager for package info at runtime. It needs no context or exception handling, and it comes from the same source as the app's versionName. I need to import m.tech.iconchanger.BuildConfig, and the stale comment goes away.

One thing to confirm: BuildConfig generation has to be on for this module. Newer Android Gradle Plugin versions may need buildFeatures.buildConfig enabled, which I should check. Build variants with a versionNameSuffix would now show that suffix too, which is probably fine. A test should assert that tvVersion's text equals BuildConfig.VERSION_NAME.